Finding the files an imported package brings in, and looking up an exported name in them, currently requires a "context" file. That argument is ignored: the result depends only on the package directory. This misleads readers into thinking results vary by the importing file. It also forces callers that have no natural file at hand to invent one, such as code that works out an import's local package name or decides which imports a file leaves unused. Lookups by directory should need only the directory, while resolution behaviour stays exactly as it is today.

Today GoPsiImplUtil.getImportedFiles takes a PsiDirectory and a nullable PsiFile context, but its body just returns getGoFiles(dir, false), so the context never matters. In the reference resolver, findInPackage threads a PsiFile context through only to pass it on to getImportedFiles. It gets that file from qualifier.getContainingFile() for qualified references and from the current file for dot imports. Nothing else in findInPackage looks at the context. It checks that the name is non-empty and starts with an upper-case letter, then walks the imported files' top-level declarations.

I could keep the parameter and have new callers pass null, which the nullable annotation already allows. But that leaves a misleading signature in place, and every reader keeps wondering whether file-specific filtering happens somewhere. I would rather drop the parameter from both getImportedFiles and findInPackage. Then I update every call site: the three in the resolver, and GoImportSpecImpl.getLocalPackageName, which can then compute the package name from the directory alone. Since the result no longer looks tied to the spec's file, caching it is straightforward. Other callers of getImportedFiles across the project probably exist, and a compile pass will find them.

While here, resolveUnqualified looks like it only serves the resolver itself, so I make it private. I still need to confirm nothing else in the package calls it, or the build will tell me.

Behaviour must not change. Tests should pin that a qualified reference through an import or an aliased import still resolves to the exported declaration, and that a dot-imported exported name still resolves while a lower-case one still does not. They should also check that getLocalPackageName still prefers the declared package name and otherwise falls back to the last path segment.